The CPI (hot) offer list never gets filled. The offer-list request for it comes back, but nothing stores the offers or updates the list. The loading indicator also stays up on success and on failure. The offers should be kept for the next time the list shows, the list should refresh, and the loading state should always clear.

In RedeemCallback, the default branch of onResponse (kind 9, the CPI offer list of OfferListFragment) only breaks, and onFailure's default branch does the same. So the response body is thrown away and the fragment's content view, which probably shows the loading state, never hides. I'll cast target to OfferListFragment. When the response is successful and has a body, I'll clear Constants.items, add the body cast to List, and call notifyDataSetChanged on the fragment's adapter. In both the success and failure paths I'll set binding.content to GONE, so a failed or empty response doesn't leave the spinner stuck.

I'm replacing the contents rather than appending. Other code clears Constants.items to force a reload (HotOfferActivity does this after a proof upload), and OfferViewActivity reads items by Constants.selectedPosition, so stale entries would break that lookup. The offer wall now writes to Constants.offerWall, so the two lists no longer share storage. A test should check that items match the server's CPI offers after loading, that the content view is hidden, and that an emptied cache refetches.